The sizing calls in the support bottom sheet go through cryptic SizeKt helpers such as `lI` and `L`. From these names a reader cannot tell whether a call sets width, height or fill. The divider spacer and the support item icon should use the readable Compose sizing names. This should match the cleanup in the other bottom-sheet and list-item composables, and layout must not change.

The support bottom sheet sizes its views through SizeKt calls with unclear names. The divider Spacer between support items nests `SizeKt.lI` inside `SizeKt.L` and passes 1 dp and then 50 dp. The icon in `SupportItem` calls `SizeKt.lI(modifier1, 42 dp)`. Going by the arguments and the matching calls in other files, `lI` is probably the width modifier and `L` the height modifier. That makes the spacer a 1 dp wide, 50 dp tall vertical divider filled with the theme's divider2 color. The icon gets a fixed 42 dp width, and `ContentScale.getFillWidth` scales the image to that width.

I rename these calls to `SizeKt.width` and `SizeKt.height` and keep every argument and the nesting order as they are, so the modifier chain stays the same. I still need to confirm that `lI` and `L` are the plain width and height overloads, not min or max variants. If they are not, the layout will shift. The other composables get the same mapping to `fillMaxWidth`, `heightIn` and `size`. A screenshot test should check that the divider is still 1×50 dp and the icon still 42 dp wide.